On the pen screen, when Bluetooth is off and the user turns it on from the system prompt, nothing happens on returning: no scan starts, so the user has to trigger it again by hand. Also, a device scan that is running keeps going if the screen closes any other way than the title-bar back action. The scan should start automatically after Bluetooth is enabled and stop whenever the screen goes away.

In PenActivity, REQUEST_PERMISSION_LOCATION is reused as the request code for the Bluetooth-enable screen, but onActivityResult only handles REQUEST_SERVICE_LOCATION, for which it calls judgeLocationService(). The comment on the constant even says that returning from the Bluetooth screen does not start a scan. I want to add a branch for REQUEST_PERMISSION_LOCATION and call startScanDevices() only when resultCode is RESULT_OK, because a cancelled or declined prompt means Bluetooth is still off and scanning would fail. I call startScanDevices() directly rather than going back through the location-service check. That check has probably already passed by the time Bluetooth is requested, though I still need to confirm it in the flow that opens the enable screen.

For cleanup, mPenCommAgent.stopFindAllDevices() currently runs only in the title-bar click listener. The system back button, task removal, or a finish from elsewhere all leave the scan running. I'll also call it in onDestroy next to the EventBus unregister and removeUnConnectedDevice(). I'm keeping the title-bar call: stopping twice should be harmless, but I need to check that stopFindAllDevices tolerates being called when no scan is active. I'll update both comments to match the new behavior. A test should check that RESULT_OK starts a scan and RESULT_CANCELED does not, and that destroying the activity stops discovery.